The guide exploration test walks a new user from launch, through the first-period calendar and the loading cards, to the start button. After that button the app opens two screens, and this is the part we cannot see into. I want the test's output to show how many file descriptors the process holds, and how much time has passed since launch, at each step. I also want to control the order in which those two screens come up, so that any growth or stall can be traced to one of them. The server's request log should appear in the output too.

Right now `explore()` signs a fresh device past the policy and permission prompts and launches the app. It waits for the goal list and taps the first goal, then creates a guide, picks a day ten days back and reaches the loading screen. There it prints the card texts, then idles the main looper for six simulated seconds and prints the title. After tapping `tv_start` it calls `AppDriver.started()` twice and prints the two activity names ("EXPLORE 6" and "EXPLORE 7"). Then it sleeps 1100 ms, relaunches, and prints what starts. Every println gives only a label and a class name, a count or text. Nothing in the output says how much the process is holding or how long each step took.

I need a cheap per-step reading of resource use and time. Counting the entries of /proc/self/fd is enough to spot descriptors piling up, and a `t0` taken just before `AppDriver.launch()` gives elapsed wall time. I put both at the front of every existing println so the old labels stay easy to grep. This works only where /proc exists, that is on Linux. The `!!` on `list()` makes it fail loudly anywhere else, which I accept for a diagnostic.

The core change is the tail. `AppDriver.started()` decides for me which started intent becomes an activity and in what order. So I take the two intents straight from `shadowOf(AppDriver.app).nextStartedActivity` and build each one with `Robolectric.buildActivity(...).setup()`. A system property, `guide.first`, picks the order. When it equals "push" the first intent taken is built first, and otherwise the second one is. I don't hard-code which intent is the push screen. The "before" line prints the class name of whichever is built first, so the output settles that. After each build the test sleeps in 200 ms steps, eight times, printing the count each time. Real time passing is the point here, because threads the screen starts off the main looper may open descriptors or sockets while the test waits.

I comment out the six-second `idleFor` instead of deleting it. Advancing the looper would fire delayed work on the loading screen before I take readings, and that would hide where the growth begins. I also switch on the server's logging by setting its private `log` field through reflection on `AppDriver.server`. That avoids changing the driver's API for a test that exists to look around. If that field is renamed, the reflection throws right at the start. That is the right failure.

Edge cases. If the start button launches fewer than two intents, `nextStartedActivity` returns null and the `component!!` dereference fails. That failure is informative, because it means the tap no longer opens two screens. The cast to `Class<Activity>` is unchecked, and it needs `Activity` imported if it isn't already. Building the activities directly skips the driver's own bookkeeping. The final `AppDriver.launch()` and `AppDriver.started()` should still work because the launch is fresh, but it is worth confirming that the extra sleeps plus the remaining 1100 ms leave the app in the same state as before.

This test asserts nothing. It is exploration, and its value is the printed trail of descriptor counts and times. The comparison to make is a run with `-Dguide.first=push` against one without it. The other suites being reworked alongside this one don't depend on its output. Once the cause is known, the findings should become a real assertion in the relevant test, and this instrumentation should come back out.